The history list's project-row delegate, and its sibling delegates, reach the multi-type RecyclerView adapter library only through unclear single-letter names (a_2, c_2, several methods all called a). Nobody can tell which method supplies the layout, which decides the row type and which binds data, and the code doesn't match the library's published API, so upgrades and reviews are risky. The delegates should use the library's real delegate interface and view holder under their documented names, with row behaviour exactly as today.

Today ProjectHistoryDelegate implements a_2<MultiItem> and overrides three methods that differ only by signature: a() returns R.layout.history_project, a(item, position) claims rows whose item type is 3, and a(c_2, item, position) binds the row. Inside the bind, holder.a(id) fetches the ActionCellView and holder.a() with no argument returns the row's root view, which gets the click listener. The overloads compile, but the zero-argument and one-argument holder calls are easy to confuse, and nothing in the names says what each one does.

The fix is to point the imports at the adapter library's ItemViewDelegate and ViewHolder and rename each override to its documented meaning: getItemViewLayoutId, isForViewType and convert. The holder calls become getView for the cell and getConvertView for the root. I don't want a local adapter layer that maps the old names, because it would keep the unclear names alive. The sibling delegates (resource, recommend, schoolfellow and probably others) implement the same interface, so they have to move together or the adapter that registers them won't compile. Some of them also use other unclear helper names, such as the click throttle and the analytics call, so those need the same treatment where they appear. The remaining delegates still need a look.

Behaviour must not change. The row type stays 3, the layout stays the same, and the bind still returns early when the model is null or not a ViewHistoryBean. A tap still starts ProjectDetailsActivity with the bean's id. A test should check that a MultiItem of type 3 is routed to this delegate and items of other types are not. It should also check that tapping the bound row opens project details with the right id, and that a row with a missing or wrong model is left unbound without crashing.